The analytics event type that every ad format passes to the metrics reporter is called AdEvent2. The name says nothing about what the type holds, and the "2" suffix suggests a leftover second version. Anyone reading the banner, MREC, rewarded, AdMob or base-ad code has to look up the enum to learn that it lists reportable metric events such as requests, impressions, clicks, viewability and estimated earnings. Please give it a name that describes what it is, and update every use across the SDK. Reporting behaviour and metric names sent to the backend must not change.

Today AdMetricsReporter.dispatch takes an AdEvent2 and switches on it. Requests maps to "sdk_request", Prebid_Request to "prebid_request", Pa_Requests to "pa_request", Impression to "impression", Click to "click", Viewability to "view_ability", Pa_Inventories to "pa_inventory" and Est_Earning to "est_earning". Prebid_Request goes to its own endpoint. Loader_Error and Show_Error skip the debug log line, and any event with no branch is dropped. AdBase.reportMetric, BaseAd and the various load callbacks and listeners all pass values of this same type.

Nothing is functionally broken. The problem is the name: AdEvent2 gives no hint that these are metric events, and the numeric suffix invites confusion about whether some other AdEvent should be used instead. I want to rename it to MetricEvent, which matches how every caller uses it: reportMetric(metrics: …) and dispatch feed it straight into metric payloads.

The rename stays purely mechanical. I keep the entry names (Requests, Prebid_Request, Loader_Error, Est_Earning and so on) exactly as they are. Renaming them to a different casing would be tempting, but event.name and metrics.name are interpolated into log messages. Any change there would alter log output people may grep for, and it would widen the change for no gain. The metric strings passed to buildPayload are literals, not derived from the enum, so they stay untouched either way. I also don't leave a typealias behind. It would let old references keep compiling, and I'd rather the compiler flag every stale use so nothing keeps the old name.

Other things need to change too. The enum declaration itself is renamed, and every import of app.analytics.AdEvent2 switches to app.analytics.MetricEvent. That covers AdBase, BaseAd, RewardedAdListener, MrecLoadCallback, BannerLoadCallback and AdmobBanner, plus any other adapters that reference it, which still need a project-wide search. The dispatch signature and sendRequestMetric in the reporter change accordingly. Anything using reflection or string lookups like valueOf on the enum should probably be checked, though the entry names themselves don't move.

For tests, the useful guarantee is that each event still produces the same metric name in the payload. Requests should yield "sdk_request", Est_Earning with an EarningValue should yield "est_earning", and Prebid_Request should still route to the prebid sender. Loader_Error and Show_Error should still be excluded from the dispatch debug log. If existing tests reference AdEvent2, they get updated, and a clean compile is itself the main check that no stale reference remains.